Date fields on the v1 verification screens accept dates that do not exist. If someone enters an issue date like 2021-02-29, it is quietly turned into a different real date and the form goes through. Dates that are well formed but impossible on the calendar should be refused, just like badly formatted ones. Users then cannot submit data that differs from what they typed. The screen tests should cover this case. They should also check the photo-review screen layout more exactly, and report clearly when a link they try to tap is missing.

V1ScreenPresenter parses dates with a plain SimpleDateFormat("yyyy-MM-dd"). SimpleDateFormat is lenient by default, so an out-of-range field rolls over instead of failing. "2021-02-29" parses as 1 March 2021, and the check that refuses unparseable dates never fires. The existing test, unformattedIssueDateIsRefused, feeds "31/01/2020". That fails on the separators whatever the leniency, so it never covered this gap.

The smallest fix is to set isLenient = false on the shared dateFormat at construction. Every date parsed through it then becomes strict at once: issue date, date of birth and any others. I could switch to java.time with a strict resolver. That would probably raise API-level or desugaring questions for an Android library, and it would touch every place that uses dateFormat. The one-line setting keeps the pattern and the call sites as they are. Strict parsing also rejects month 13 and day 00, which is what we want. The "before 1900" rule for date of birth is a separate check and should keep working. dateFormat is still a single shared SimpleDateFormat instance, and this change leaves that as it is.

For the test, I'll replace the separator case with issueDateThatIsNoDateIsRefused, using "2021-02-29" through the existing refused helper. That pins down exactly the leniency bug: it fails with the current format and passes once strictness is on. A malformed-separator case could be kept as well. But the refused helper already exercises the rejection path, and the impossible date is the one that actually guards the behaviour.

While in V1ScreensTest I also want two test helpers to be more useful. tapLink chains first calls over every shown TextView. When the label is absent, the test dies with a bare NoSuchElementException that doesn't name the link. It also casts the text to Spanned a second time. I'll loop over shown TextViews instead, skip any whose text isn't Spanned, and return as soon as a matching ClickableSpan is clicked. Otherwise it calls fail("no link $label"), which needs the fail import.

On the photo-review screen, counting one BreadcrumbsView says little about structure. I'll assert the full list of child class simple names under R.id.v1_layout, in order. Referring to BreadcrumbsView only by name means its import can go. I'll also assert that the "Readable" text sits inside a LinearLayoutCompat with HORIZONTAL orientation, which needs the LinearLayoutCompat import. These assertions pin down the current layout order. If the presenter's view building changes later, they will flag it. I still need to check that the expected sequence matches what the presenter produces today for this screen.